The radio player's broadcast actions, intent extra keys, preference key, action names and notification channel id are typed as bare string literals in several places: MainActivity, HomeFragment, NotificationActionService and OnClearFromRecentService. Each pair must match exactly or the message is dropped with no error. Examples are a notification tap reaching the activity, the home screen hearing player state changes, and the notification builder finding its channel. A single typo in any one copy breaks the link. I want each of these strings defined once and used from one place, with behaviour unchanged, so the pairs can't drift apart.

At the moment MainActivity registers its receiver for "TRACKS_TRACKS". It reads the "actionname" extra and matches it against "ACTION_PLAY". To resume playback it loads the URL stored under "selectedRadio". It also sends local broadcasts named "playerIsPlaying", "playerIsLoading" and "playerStop". Each of these strings has a twin in another class. NotificationActionService sends "TRACKS_TRACKS" with "actionname". OnClearFromRecentService sets "ACTION_PLAY" and uses "RadioChannelId" and "stop". HomeFragment writes "selectedRadio" and registers filters for the three player-state actions. Nothing checks that the twins agree, and the comments already warn that they must match exactly.

I'll refer to named values from the helpers package. The intent actions and the extra key belong under Constants.RadioPlayer as BroadcastAction and BroadcastName, together with ACTION_PLAY, selectedRadio, serviceStop, channelId and channelName. The three local player-state actions go in a separate Broadcast holder as playerIsPlaying, playerIsLoading and playerStop. I could instead put companion constants on each class, such as the service owning its action names. That would scatter them again and would make MainActivity depend on service classes just to read strings, so one shared location is cleaner.

The values have to stay exactly the same as today's literals. Two of them are persistent and not just internal. The stored "selectedRadio" preference outlives an upgrade, so if the key changes, the saved radio is lost. A notification channel id that changes leaves an orphaned channel behind on API 26 and above. For the same reason "Radio" should be kept as the channel name. ACTION_PLAY has to stay usable as a `when` branch, which Kotlin allows for a const val or a non-const value alike, since the match is an equality check either way. The null cases don't change: a null intent or a missing extra still gives null, which matches no branch, and a null URL still does nothing.

Every user has to switch over at the same time: MainActivity, HomeFragment's three registrations and its putObject, NotificationActionService, and OnClearFromRecentService's startService, getBooleanExtra, channel creation, builder and action intent. If any of them is left on a literal, a mismatch can come back later. I should also search for any other literal copies, in manifests or elsewhere, that still need a look. The "stop" extra might also be read by some other code path, so that should be checked too.

A test should pin the constant values to their current strings, at minimum selectedRadio, channelId and the broadcast action. It should also check the round trip: a notification ACTION_PLAY broadcast reaches MainActivity's receiver and toggles playback. Finally, a local playerIsPlaying broadcast should reach HomeFragment's receiver.